ZV2RestaurantCardType17 keeps its header separator, top-right Lottie, recycler view and bottom button private, so code outside the card cannot reach them. Other snippet classes need the same kind of access. Those four views should be readable from outside without changing how the card binds or behaves.

Today headerSeparator, topRightLottie, recyclerView and bottomButton are private, nullable vals on ZV2RestaurantCardType17. Their values are set once and used only inside the class. Other snippet classes get the same treatment: ZV2RestaurantCardType10, the rating snippet, the type 35 and type 45 image-text snippets, ZV2ImageTextSnippetType65 and others. The same kinds of views (topRightLottie, recyclerView, bottomButton) are being opened in those classes too. That suggests a shared outside consumer needs to look at these views. It is probably a helper or test code, and I still need to confirm which. I could add dedicated getter functions or a @VisibleForTesting-style wrapper. Simply dropping `private` matches what the sibling classes do and keeps the surface uniform.

The properties stay `val`, so outside callers can read them but cannot replace them. Their types stay nullable, so any caller must handle null. I am leaving other fields such as topRightIcon, subtitle and ratingSnippet private, because nothing needs them yet. Binding logic is untouched. A test should pin down that outside code can read these four views once the card is bound, and that the card renders exactly as before.